The user list screen has three problems. After a user-list response arrives and the list is rebuilt, the screen does not reliably show the new entries. Each time the list view is set up again, the previous adapter's plugin monitor stays registered, so old adapters keep listening. The guest-invite dialog is only hidden on OK, so it stays attached to the window. All three should be fixed so the list stays current and nothing lingers after it is no longer in use.

When a user-list response is handled, mUserlist is changed in place: entries are rebuilt, and the last one is trimmed in some cases. I see no adapter notification before the tip request that follows, so userAdapter can keep drawing stale rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the list is final and before tips are requested. That covers cached and live responses alike. A coarse refresh fits here because the whole list is rebuilt, so item-range notifications would buy little. When the recycler is set up, a fresh UserAdapter replaces the old one, but the old one's plugin monitor is never unregistered. That probably leaks the adapter and sends duplicate callbacks. So before building the new adapter, if one already exists, I'll call unRegisterPluginMonitor on it. The null check covers the first setup.

For GUEST_INVITE_ID, the dialog is created once and reused, and OK calls hide(). I'll switch that to dismiss() and update the comment to match. The mDialog == null check still guards creation, so the cached instance is shown again later. Tests should check that the list refreshes after a response, that rebuilding the view leaves only one monitor registered, and that reopening the dialog after OK still works.